When liking or unliking a group photo fails, the app can crash if the user has already left the comment screen before the server replies. A late failure response should be handled quietly, without a crash, and the button should still reset so the user can retry.

In FragmentCommentPhoto_Group, the onFailure callbacks for setting a flower and for cancelling it log the error. They then call Toast.makeText(getActivity(), ...) and clear greatState. These callbacks are asynchronous. If the fragment is detached before the response arrives, getActivity() returns null, and building the Toast with a null context throws. As a result, greatState probably never gets reset either. I'll guard only the Toast in each callback with a getActivity() != null check. The logging, the greatState = false reset, and the existing handling of codes 1006 and 4 in the cancel path still run, because the comments say resetting greatState is what lets the button work again.

I could bail out of the whole callback when the fragment is detached, but that would skip the state reset, so I'm not doing that. The other callbacks in this file probably touch getActivity() the same way and still need a look. A test should deliver onFailure after detach for both like and unlike, and check that nothing crashes and greatState becomes false.